The wallpaper detail screen's loading callback is written against image-loading calls with unclear single-letter names, stacked casts and a custom cache-policy constant. It is hard to read and no longer fits the rest of the app, which loads images and reaches the base URL in a different way. The screen must keep its behaviour and read plainly. A "url" wallpaper loads from its image address. Any other type loads from the upload folder. Spaces are encoded, there is no animation, a placeholder shows while loading, the progress bar reacts to the outcome, the image is cached on disk, and one view is counted.

Right now, on a successful detail response, the callback checks `wallpaper.type`. For "url" it loads `image_url`, and for anything else it loads `getBaseUrl() + "/upload/" + image_upload`. In both cases spaces become %20. The load chain goes through `com.bumptech.glide.b_2.d(...)`, then `.m`, `.i`, `.D`, `.t`, `.d(DiskCachePolicy.PRESET)` and `.x(imageView)`, with two casts to `l_2` wrapped around it. What each letter does is unclear from the names. Judging by the arguments, it is a load, a no-animation step, a placeholder drawable from `AppUtils.loadGlideDrawable`, a listener (`ThumbnailLoadListener` or `WallpaperLoadListener`), a cache policy, and the target view. After that, the view count goes through `activity.wallpaperSetter.sharedPref.getBaseUrl()`.

I'm moving this onto Glide's public builder: `Glide.with(...).load(...).dontAnimate().thumbnail(...).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. The adapter and the download runnables are moving to the same API, so it makes sense to follow them rather than keep a wrapper around the old calls. Once the builder is typed, the casts can go. For caching I'm using `DiskCacheStrategy.ALL`, the same choice the category adapter makes. I believe `PRESET` meant full caching, but that's an inference, so I'll confirm the images still come from disk on a second visit. The setter's base-URL holder is now reached as `themeHelper`, in line with the detail activity and `DownloadCallback`, so the view count should read `wallpaperSetter.themeHelper.getBaseUrl()`.

A few things need checking. `thumbnail` takes a `RequestBuilder`, so `AppUtils.loadGlideDrawable` has to return one, probably typed for `Drawable`. Both listeners must implement `RequestListener<Drawable>`, with the boolean-returning `onResourceReady` and `onLoadFailed` signatures that `DownloadCallback` now uses. If they don't, they have to change too. I also need to confirm that `wallpaperSetter` really exposes `themeHelper` and that `sharedPref` no longer exists. The type check stays as `wallpaper.type.equals("url")`, so a null type still throws, as it does today. Only spaces are encoded; other characters pass through untouched. The application context is still used, so the load isn't tied to the activity's lifecycle.

A test should pin down the request URL for both branches, including a name with spaces becoming %20 and nothing else changing. It should check that the progress bar is hidden on both a successful and a failed load. Finally, it should check that `updateView` is called exactly once with `image_id`, using the base URL from `themeHelper`.